Several view-binding classes across the app, the dialog module and the feature and library modules do not compile. They refer to layout and view IDs in the resource class in a `R$layout` / `R$id` form that the Java compiler does not resolve. These bindings should build and reference their module's generated resource IDs normally, with no change to how inflation or view lookup behaves.

Each binding imports `R$layout`, and sometimes `R$id`, from its module's package, such as `com.qualania.mobile.app.library.view`. It then uses those names in `inflate` and in the `bind` lookups, for example `R$id.iv_payment_method` before `c_2.v(id, rootView)`. The generated resource class has `layout` and `id` as nested classes of `R`, and Java source must reach them as `R.layout` and `R.id`. A `$` name is not something the compiler treats as a nested-class reference, so these imports do not resolve. I plan to import the module's `R` itself and qualify every use as `R.layout.x` or `R.id.x`. I don't want per-member static imports, because keeping the `R.` prefix makes clear which module a resource belongs to.

The rest stays as it is: inflating with attach false then calling `addView`, the labelled `break missingId` checks, and the casts. Each file has to keep importing its own module's `R`. If a file also needed another module's `R`, the names would clash, and that file would need a fully qualified name. Ids like `tv_name` or `view_rounded_bg` probably live in the library module, but I should confirm that they are in that module's `R`. The other binding files still need checking for leftover `$` forms. A test should inflate each binding and confirm that `bind` finds every child, and that a layout with a removed id still reports the missing id.